In the diary editor's image browser, deleting a photo leaves the toolbar counter one too low. After removing one of three images while viewing the second, the title should read "2/2", but it shows a smaller position. Once only one image is left, deleting again should leave the counter at "1/1". The counter is how users track where they are among their photos, so it should always be 1-based and match the current page and the current image count.

The delete handler in DiaryEditImageBrowseActivity removes the image, calls notifyItemRemoved on the pager adapter, and then rebuilds the title from viewPager.getCurrentItem() and images.size(). That pager index is 0-based and is written out as it is, while the rest of the counter is 1-based. The fix is to add one to the index when formatting the title. The title-setting code elsewhere in the activity probably already adds one, since the first page should read as "1/n", but I still need to check that. A small shared formatter would be another option, but the offset is a one-line fix inside a handler that already does this work, so I'll keep it local.

In DiaryEditActivityTest I'll stop asserting viewPager.getCurrentItem() and assert what the user sees: the action_bar_title text, read through a small helper. The test opens the browser on the second of three photos and expects "2/3". After one delete it expects two images and "2/2". After the drag-reorder part of the test, it presses the same delete button again, idles the main looper so the pager can settle on its new page, and expects "1/1". That last case checks the counter when the current item moves after a removal, not only when the index happens to stay put.